When the project-progress screen is recreated, for example on rotation or after the system restores it, it stops showing a single list per tab. This happens after the user has opened the finished-projects (history) tab. The screen seems to end up with extra list pages stacked on the ones the system restores, and to send the same list requests again. After recreation the screen should show exactly one list for the under-construction tab and one for the finished tab. It should not repeat the project-list requests.

The activity probably builds its two tab fragments, under construction and history, in onCreate every time, without checking whether the FragmentManager has already restored them from saved state. After recreation the restored fragments come back, and fresh ones are added on top. Each new fragment loads its own list, so the fragment count grows past two and the project-list request goes out again. I still need to confirm exactly where the fragments are created and how the tab switch shows and hides them.

The fix I want is to reuse the restored fragments, looked up by tag or id, when savedInstanceState is present. New ones should be created only on a first launch, and the tab switching should keep pointing at the instances that actually exist. I prefer this to turning off state saving or clearing the restored fragments before adding new ones. Either of those would throw away work and still refetch. Reusing the restored fragments keeps the system's restore behaviour intact. One case to handle is the history tab, which is created or shown only after the click. Its restored instance has to be found as well, and a second one must not be added beside it.

The Robolectric test starts the screen with an empty list reply and a stored login, then clicks history. It waits until two fragments have a RecyclerView with an adapter, and then recreates the activity. After recreation it waits until every fragment present has a listed adapter. It then asserts exactly two fragments, and exactly two requests carrying projectType=70 across the whole run. Any duplicate fragment or duplicate load after recreation fails the test.